The vaccines tab on a pet's profile has no test. A test should check that recording a vaccine's last dose makes that vaccine show in the tab's list along with its next dose. Reaching the profile is a long series of steps, from starting the app under the Flutter home flag to tapping the first pet. That series now lives inside the existing profile test, so the new test would have to copy it.

Today PetProfileTest repeats the whole path to a pet's profile itself. It starts the app with RemoteConfigValues.HOME_FLAG set, signs in, and clicks qualanix_container_pets in the account menu. It then waits for "Thor" in the MainActivity pet list and clicks the single PetItemView. Last, it opens the FlutterLegacyFragmentActivity that follows. A new vaccine test needs to land on exactly that screen. Copying the steps would let the two tests drift apart. So I am moving the path into a top-level openPetProfile() in the shared pet test helpers, next to all(), shown() and texts(). That way both tests call it, and the vaccine test gets the activity back to reach PetDetailsFragment and its child fragments.

The helper needs imports for the account steps, the activities and PetItemView. PetProfileTest then loses those imports and keeps only openPetProfile, texts and waitUntil. One change in behavior: the original code used single() on the shown pet items, and the helper uses first(). That means the shared path no longer fails if the fixture someday holds more than one pet, but it also stops checking that there is exactly one. For PetProfileTest, the checks that still need to hold are that the profile shows "Vacinas", "Thor" and "Alimentação" and is not finishing. The vaccine test builds on the same path. It taps V10, picks dose 1 and saves, then checks that V10 shows in the list with a line starting "Próxima dose: ".